SdtSDTPerdidas still takes the old EntityRecord type in entitytosdt and sdttoentity. It reads fields with getString. The related SDTs now use the b.b.e.h.h_2 record type, which reads string properties with e(), so this class no longer matches the record type the rest of the code passes around. SdtSDTPerdidas should accept and read the same record type as the transaction SDTs. The data mapping must stay the same: MonitoreoId, PerdidaId, PerdidaNombre and PerdidaVolumenMinuto, with the existing int narrowing.

Today entitytosdt takes an app.resources.entity.model.EntityRecord. It pulls each field with getString and sends the values through the setters. The two GUIDs go through strToGuid. PerdidaVolumenMinuto goes through lval, then a cast to int, so only the low 32 bits survive. The method doc says this, and I leave that behaviour alone. sdttoentity takes the same old type and writes the fields back with setProperty. The sibling classes, such as SdtMonitoreoPerdida, SdtMonitoreoPrincipiosActivos and SdtTratamiento, are moving to h_2. Their reads change from getString or getStringProperty to e(). If this class keeps the old type, callers that now hold an h_2 can no longer hand it over.

The fix is to switch both signatures to b.b.e.h.h_2 and replace getString with e() for the four reads. The file uses fully qualified names here rather than imports, so I keep that style and do not add an import. In sdttoentity I leave the setProperty calls as they are. The sibling files call setProperty on h_2 as well, so h_2 probably offers the same write method, but I should confirm this compiles.

Other callers of SdtSDTPerdidas.entitytosdt or sdttoentity that still pass the old type need a look. A test should round-trip a record through sdttoentity and then entitytosdt and check that both GUIDs and the name survive unchanged. It should also check that a PerdidaVolumenMinuto string beyond the int range still wraps the same way as before.